The HTTP client output class for CIM requests is harder to read than it needs to be because of vague or redundant local variable names. The message header builder copies `messageId` into a throwaway local before using it. The request sender holds its result in a variable called `tmp` and the connection scheme in one called `conP`. I'd like these cleaned up so a reader can tell at a glance what each value is. Behaviour must stay exactly the same: same XML message header, same connection setup, same returned response and error handling.

Right now the header method copies `messageId` into a local `headerNumber` and uses that only once, to write the `<MESSAGE ID="..." PROTOCOLVERSION="1.0">` line. The copy adds nothing. In `sendRequest`, `tmp` starts as null, is set to `rv` once the status checks pass, and is returned at the end, so it is really the HTTP response. `conP` holds the scheme, first "http" and then whatever `getHTTPType()` returns from the plain or the regular `SocketProvider`, before it is passed to the `HTTPConnection` constructor. It is really the protocol.

The only need here is readability. I'll inline `messageId` straight into the println, rename `tmp` to `response`, and rename `conP` to `protocol`. I could have gone further, for example folding the two nearly identical `HTTPConnection` setup branches into one helper, since they differ only in which provider they use. That would change the structure and invites subtle mistakes in the anonymous `SSLWrapper` classes. So I'm keeping this to pure renames, where each one is easy to check as behaviour-preserving.

There are a few edge cases to keep intact. `response` must still start as null so the IOException path, which logs and clears `stringBuffer`, returns the same thing it does today. The forced `Thread.yield()` before the return stays where it is. The initial "http" value of `protocol` is overwritten in both branches before use, and I'm leaving that as it is rather than reshaping it. All the new names are method locals, but I still need to check that no field called `response` or `protocol` exists that the rename could shadow in a confusing way. No other file refers to these locals, so nothing else needs changing.

Tests should confirm the written header still contains the exact message ID passed in, inside the same MESSAGE element and attribute text. They should also check that a successful request returns the response object from the connection, and that an IOException still leads to the same logging and return value as before.